The diary detail pager mixes up pages. The pager also loads the pages next to the one on screen, and when their details arrive, the reply box and the "no comments" image that the visible page uses can end up belonging to a neighbouring page. A reply typed on the page the user is looking at must come from that page's own box. Also, when a detail request fails, the loading dialog just closes and the user is told nothing. They should see the usual network-unavailable message instead.

In the adapter's handler, case 5 handles a detail response. It takes the page View from msg.obj and re-resolves every widget field from it, including no_reply_iv and log_reply_edit. setPrimaryItem already points those two fields at the page currently shown. Detail responses for off-screen neighbours arrive after that and overwrite them, so the visible page's reply handling reads another page's edit box and empty-state image.

I could make setPrimaryItem reassert the fields after every load. That would be fragile, because the response can arrive at any moment after the page becomes primary. Instead, case 5 will bind those two widgets through locals resolved from the page View it was given. The rest of the work in that case then touches only that page, and the fields stay owned by setPrimaryItem. The other widget fields keep being re-resolved as before. I update the comment above case 5 to say which two are locals and why. I still need to check any listener in case 5 that captures these names: with locals, Java requires them to be effectively final, and they are assigned once, so that should hold.

For failures, RequestFailure only calls mSaveDialog.dismiss(). I will also send message 12 to mHan, which the handler already uses for the network message, so the user gets feedback and the dialog still closes. A test should open a diary detail against an unreachable server, then assert that the latest dialog is no longer showing and that the latest toast reads "网络不可用或者服务器连接失败，请稍后重试！". A second test, if practical, should load neighbouring pages and check that replying on the visible page uses its own reply box.